Several preference key fields in AppPreferences have names that say nothing about what they store, or say the wrong thing. The proxy cache flag is held under a field called `keyNotify`, and eye mode under `keyOptionEnabled`. The privacy agreement, permission-pending and location-requested flags have similarly vague names, and the setter parameters are just as vague. Anyone reading or changing these accessors has to trace each field to work out its meaning. Please give these fields and parameters names that match the settings they back. Values users have already saved must still be read back exactly as before.

Right now AppPreferences declares one string constant per stored setting, each built from a StringDecryptor.decrypt call, and the public accessors read and write SharedPreferences through those constants. For five of them the field name does not match the accessor. isProxyCacheEnabled and setProxyCacheEnabled go through keyNotify, and the setter's parameter is named isNotify. isEyeMode and setEyeMode use keyOptionEnabled. isPrivacyAgreed and setPrivacyAgreed use keyInitConfirmed. isPermissionPending and setPermissionPending use keyStateSaved. setLocationRequested writes to keyReserved. The behaviour is fine, but the names mislead: a reader who sees keyNotify expects something about notifications, not the proxy cache.

The fix is to rename each field after the setting its accessors expose: keyProxyCache, keyEyeMode, keyPrivacyAgreed, keyPermissionPending and keyLocationRequested. While I'm here, I'll also rename the setter parameters to plain words: enabled, on, agreed and pending. setLocationRequested already has a sensible parameter name, so it stays as it is.

The main constraint is persisted data. Whatever each decrypt call returns is the actual SharedPreferences key on disk, so I leave every decrypt argument exactly as it is and change only the Java identifier on the left. That way a user who already agreed to the privacy terms or turned on eye mode keeps that state after updating. Renaming the stored key strings would quietly reset those flags. A migration step could avoid that, but it would add work for no benefit, since the only problem here is readability. I also keep each field's modifiers as they are. The first three stay private static final, and keyPrivacyAgreed and keyPermissionPending stay private instance finals next to keySdkInitAllowed. Changing those is a separate matter and not the point of this task.

Because every renamed field is private, references to it can only exist inside this class. So the rename should not touch any other file. I still need to search the class for any leftover use of the old names, for example in a reset or clear routine elsewhere in the file, so that nothing still refers to keyNotify or keyStateSaved. The public method names and signatures stay the same apart from parameter names, which don't matter to callers. Nothing outside needs updating.

The defaults must not change either. isProxyCacheEnabled still defaults to true. isPrivacyAgreed, isEyeMode and isPermissionPending still default to false. The location flag still has only a setter. I'm not adding a getter for it, because that would go beyond a rename.

For tests, the useful thing to pin down is that every accessor pair still round-trips. Setting proxy cache, eye mode, privacy agreed and permission pending to the opposite of their defaults should read back the new value, and fresh preferences should return the defaults above. A second check should write each value through the raw SharedPreferences using the key string the class produces, then read it through the accessor. That proves the underlying key strings did not move with the rename, which is what protects existing installs.